When a player sprays a custom image, the spray event reaches other players before the image upload has finished. Their fetch of the image then comes up empty, so the custom spray fails to show for them. Others should always be able to load the image when the event arrives.

Right now the spray path reads the PNG, calls FirebaseRelay.uploadCustomImageAndGetHash, puts the returned hash on the event and sends the event on. The upload is a fire-and-forget putAsync, and the hash is worked out before the PUT finishes. So the event can race the image. With a large PNG the other clients act on the event, ask for /customSprays/<hash>, and find nothing. To fix this I have putAsync return its CompletableFuture. The upload method then takes a callback that runs with the hash once the PUT has ended. The client builds and sends the event inside that callback and returns early when the hash is non-null. I keep the synchronous hash return so a null still means "no image", and in that case the existing fallthrough still runs. One catch: putAsync swallows exceptions, so the callback also fires after a failed upload. That is acceptable, because the event should still go out. I also need to check that the fallthrough after the catch still sends a plain event.

The test should use a big noise PNG so the upload is slow. It should then wait only for the spray event and assert that the image is already fetchable at that moment.